In a folder's PDF list, deleting a PDF while a search filter is active does not stick. After I search, delete one of the matches from its info sheet, and clear the search, the deleted PDF appears in the list again even though its file is gone. Deleting the only match of a search can also make the folder look empty, as though no PDFs were left. I want deletions made during a search to hold once the search is cleared. I also want the "nothing here" state to appear only when the folder really has no PDFs left.

Today the grid's delete handler calls removeItem on the file from the info sheet, then refreshView. It then checks getItemCount to decide whether to post "MyPdfCountZeroAfterDel". The grid only knows the items it currently shows. While a search is active, those items are the filtered subset, so the deletion never reaches the full list that MyPdfFilesFragment keeps in pdfFiles. Clearing the search probably calls setItems from that full list again, and the deleted file comes back. The zero count has the same cause: when the deleted file was the search's only match, getItemCount drops to 0 and the empty-folder event fires even though other PDFs remain.

I will pass the fragment's pdfFiles list into the ConvertedPdfFilesGridRecycler constructor and keep a reference to it. On delete, I remove the file from both the shown items and that shared list, and I base the empty check on allFiles.size(). Giving the grid a reference to the same list is simpler than adding a callback for the fragment to handle. It also keeps the fragment's later setItems(pdfFiles) calls correct, because they read the mutated list. It does depend on the fragment passing the same list object it later restores from. If pdfFiles is ever reassigned rather than mutated, the grid would hold a stale list. That still needs a check, since the grid is only created once when convertedPdfGrid is null.

Remove on a List<File> relies on File.equals. The sheet's file probably equals the stored entry because both come from the same path. Since the fragment's constructor call is the only caller in view, it is updated along with the new constructor signature.

The test should build a folder with Hello.pdf, Detour.pdf and Delta.pdf. First it searches "de" and deletes Detour.pdf. After clearing the search, exactly Delta.pdf and Hello.pdf should show. Next it searches "delta" and deletes that only match, then checks that the search field is still shown and that clearing it leaves just Hello.pdf. Finally it deletes Hello.pdf and confirms the file is gone and the "nothing here" text appears. I will pull the tap, delete and confirm steps into a small helper so they can be reused.